The 1-v-1 battle is missing checks for several behaviours. If the server fails while a finished game reports its result, the progress spinner must close and the user must see the connection message. A question left to run out must count as wrong, both on screen and in the game room. Choosing to stay after pressing back while the next question loads must not leave two countdowns running. Five-option mode must show all five options of a question. The games a test opens should also be closed, so their room listeners do not leak into later tests.

The battle tests open games through robotGame and humanGame, and most of them end without leaving. Each GamePlayActivity keeps listening to its room, so that listener outlives the test. It can write into the shared room data or react to writes from the next test. I want one small helper that leaves the game the way a user does: press back, find the dialog that holds R.id.btnNo, and click its R.id.btn_ok. New tests that start a game should end with it, and so should the existing fifty-fifty test.

Now the timer. When the user presses back, a dialog opens, and its stay button (btnNo, which sets btnCancel in GamePlayActivity) builds a new MyCountDownTimer from leftTime and starts it. It never cancels the timer already stored in timer. If the next question has arrived while the dialog was open, that question has started its own countdown, so two timers now run at once. I will cancel any existing timer before making the new one. The test answers question one correctly, presses back, waits for question two, clicks stay, and then idles for Constant.TIME_PER_QUESTION plus 500 ms. It then checks that questionIndex still reads 2. The idea is that only one timer ran out, so the game did not skip ahead twice.

The run-out case has no check at all. A robot game should wait for question one, idle for Constant.TIME_PER_QUESTION without answering, and then show inCorrectQuestion as 1 and txtFalseQuestion as "1". The room entry under the game's gameId, for my id, at Constant.WRONG, should hold 1. That write reaches the database asynchronously, so I read it with a single-value listener and wait until a value arrives. I compare it through Number, because it may come back as a Long.

For the failed result report, a human game answers once. Then StubServer.failing is set and the opponent's status is written as false, which should end the game and bring up the dialog with btnReBattle. The user should then see connectDlgMessage as a toast. No progress HUD should still be showing. In these screens the HUDs are the only dialogs whose class is exactly Dialog, so I can check for that class. I still need to look at whether the result-report error path closes its HUD today. If it does not, that path has to change too. I also need to check whether the failing flag is reset between tests.

Five-option mode is switched on by the e_mode boolean in the yocash_session preferences. GroupGamePlayActivity fills only four option buttons after shuffling. I will add the same handling there: hide eLayout when the question has four options, and otherwise show it and put the fifth option into btnOpt5. I also need to check that GamePlayActivity already does this. Its test waits until a_layout is clickable and expects e_layout to be visible. It expects five options, and every option to appear on one of the five buttons. A sibling test in GroupBattleTest will check the group screen the same way.

Checking that the options appear in any order, rather than at fixed buttons, keeps the tests independent of the shuffle. Setting e_mode before the game starts matches how the setting is stored. The test still needs to confirm that four-option questions are not broken.